In the report-user screen, the method names don't match what the methods do. The call that submits a report is named as if it opens a dialog. The call that blocks a user reads like a callback. The success and failure callbacks are named as if they report a user and reload reasons. This misleads anyone reading or changing the flow. The names should describe the real behaviour, and nothing else should change.

When the submit button is clicked, `onSubmitClick` shows progress and calls `presenter.showReportDialog(...)`. That method builds the file list and sends the report. No dialog is involved. If the blacklist switch is checked and `needBlock` is set, the fragment then calls `presenter.onReported(userId)`, which calls `blacklistsApi.blockUserMsgNotification` and clears the chat messages. On the way back, the presenter calls `getView().reportUser()` on success. On failure it calls `getView().loadReportReasons()`, which in the fragment only stops progress with false and shows the error toast. Reading the code, you would expect an extra dialog, a callback and a reload. None of them exist. I'll rename these to `submitReport`, `blockUser`, `onReportSucceeded` and `onReportFailed`.

I'm doing a plain rename rather than adding new methods beside the old ones. The two interfaces look implemented only by this fragment and presenter, and keeping aliases would preserve the confusion. The declarations in both interfaces change, along with both subscribe branches in the presenter. Parameter lists and the snake_case names stay as they are, to keep the change small. The oddly swapped interface names are unclear, but I'm leaving them alone. The presenter comment saying the view "reloads the reasons" on failure is now wrong and still needs a look. Tests should pin down three things. The group id is passed as the target when `isGroup` is set. `blockUser` runs only when the switch is checked and `needBlock` is true. The success and failure callbacks show the right toast and progress flag.